Several SimpleCursorAdapter instances are built with a bare literal 2 as their flags argument, so a reader cannot tell what behaviour is being asked for. I want those call sites to say plainly which adapter behaviour they request, so the intent is readable and harder to get wrong.

In the routine list fragment, the templatesAdapter is created with a null cursor and the integer 2 as its last argument. The same pattern shows up in the routine editor's routineAdapter and the menu editor's menuAdapter. The menu editor's comment explains that flag 2 makes the adapter register a content observer on its cursor, which arrives later from a loader. That value is what SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER stands for. So replacing the literal with the named constant keeps behaviour identical and makes the meaning visible at each call site without needing a comment.

I am not touching the choice of flag itself, only how it is spelled, so loader wiring and cursor swapping stay as they are. The menu editor comment should stop naming the number and refer to "the flag". The same replacement applies in the other activities that build these adapters. A test only needs to confirm that the lists still populate once the loaders deliver their cursors.